The view binding classes, including the one for the sign-collect list's ViewHolder, fill their fields through a helper on Utils whose name, `a`, says nothing about what it does. Anyone reading or maintaining these bindings cannot tell at a glance that each call looks up a required view by id and casts it to a type. All the binding classes should use a descriptive name for this lookup, with the same behaviour.

Today the SignCollectListAdapter ViewHolder binding assigns mTvPersonName, mTvCompany, mTvSignTime, mTvLocation and mIvMore through Utils.a. Each call passes the view, an R.id, a "field '...'" label and the expected class. The name `a` is unclear. The arguments suggest a required-view lookup with a typed cast. I want each call to read as exactly that: Utils.findRequiredViewAsType, taking the same arguments in the same order.

A local wrapper in this one class would leave the other bindings inconsistent, so I would rather rename every call site. The same pattern appears in the bindings for SignCollectProjectListAdapter, StageRecordDetailFragment, SignDetailFragment and WeekProjectTypeListFragment, and they all change together. Utils needs to expose findRequiredViewAsType with this signature, and that still needs a look. Ids, labels and classes stay as they are. That includes iv_more, which keeps its fully qualified com.velvenor.gxjobslearningsystem.R reference, and the oddly spelled vRevealBa1ckground label, which still matches its field. A test should bind each holder or fragment against its layout and check that every field is non-null with the expected type. It should also check that a missing id still fails with a message naming the field, which is probably what the label is for.